Kotlin callers still reach the SDK's provider singletons through Java-style getter calls such as `ConnectivityRepositoryProvider.getInstance()`. This is inconsistent with idiomatic Kotlin property access. Callers, including the cart adapter's connectivity check, should read these providers as plain properties so the codebase stays uniform as the providers become Kotlin-friendly.

In the cart adapter's decrease and increase handlers, `showLoading()` is called only when the device is connected. The check reads `ConnectivityRepositoryProvider.getInstance().isConnected`. Other providers are being reshaped to expose Kotlin properties: `instance`, `repository`, `lifecycleOwner` and `apiCaller`. Once that happens, the `getInstance()` call style probably stops compiling, or at least no longer matches the provider. So I switch both checks to `ConnectivityRepositoryProvider.instance.isConnected`. The behaviour stays the same: quantity still changes first, loading still shows only when connected, and the listener still gets the event.

I could wrap the old getter in a local helper, but that would just hide the mismatch. Direct property access is simpler. The same rename has to reach every other caller, such as the repositories, image providers, `SoundPlayer` and `PersistenceProvider`. The build will catch any caller I miss. A test should confirm that the loading indicator still depends on connectivity for both increase and decrease.